The stroke model and the code around it carry misspelled names: "thinkness", "Stroken…" (size, id, class), "raduis", "fitTOCurve", "plugcontex", plus vague locals such as cts, s1 and s2 in the page parser. These make the code hard to read and search, and anyone using the API has to type the typos. Spell everything correctly: stroke thickness, stroke size, stroke id, stroke class, radius, and the plugin context. Every caller, including the drawing-tool and teacher-link tests, must keep compiling and behaving exactly as before.

Stroke exposes public fields and accessors with misspellings: thinkness, StrokenSize, StrokenId, StrokenClass, raduis, and getters such as GetStrokenSize and SetStrokenSize. PageParser calls these and uses throwaway names like cts and s1. BoardBundle.plugcontex has the same problem. This is a pure rename. SetStrokeSize keeps storing "5" for empty input, and GetStrokeSize keeps falling back to the thickness. No logic should move.

The tests in this file reference the old names directly. They call getThinkness() on strokes and SetStrokenSize("3") when building the arc and multi-line strokes for DrawShape. Those calls become getThickness() and SetStrokeSize("3"), and the expected values (3, 20, "#ff000000") stay the same. I considered keeping the old names as deprecated aliases. These are internal classes, though, and aliases would leave the typos alive in the public surface, so I'm renaming everywhere instead.

While I'm in here, the surface() helper casts MainActivity.root.getTag() to View before passing it to Shadow.extract. The cast is unnecessary if extract accepts any object, which is probably the case. I should confirm that before dropping it. TeacherLinkTest gets the same cleanup, plus the plugcontext and GetStrokeSize renames. The remaining callers of the old names still need a project-wide search, including any XML writer that reads StrokenSize or GetStrokenClass, since serialized attribute names must not change. The existing assertions on colour, thickness and pixel values already pin the behaviour, so passing them unchanged is the check.